The meal ancillary model doesn't capture several fields the backend now returns for each meal option. These are the per-meal loyalty points breakdown, whether the meal is selected by default, and whether it is the default included meal. Because of this, the app can't show points earned for a meal or pre-select the default or included meal, and that information is lost when a meal is copied or passed between screens. The model should keep these values through JSON parsing, copying and parcelling. Screens also need to set a meal's name, flight identifiers and default-included flag when building meal entries locally.

Right now MealsInfo is a Gson-deserialised, Parcelable and Serializable model. Its fields include applyToAllVisibility, passengerId, selected, included, logicalFlightId, mealName, physicalFlightId, redeemMiles, assignedFromAncillary and a few others. It has a copy constructor that copies each field and a writeToParcel / MealsInfo(Parcel) pair that writes and reads them in a fixed order. Any JSON key the backend sends without a matching @SerializedName field is silently dropped, so "points", "defaultSelected" and "defaultIncludedMeal" never reach the UI.

The fix is to add these three as fields with @SerializedName annotations. points is a Map<String, PointsEarned>, the same shape I'm using on the seat, baggage and IFE models, so points display can be handled the same way for all ancillaries. The two flags are primitive booleans, matching how selected and applyToAllVisibility are modelled here. A missing key then reads as false, which is the right default for "not pre-selected" and "not the included meal". I'm adding them through the existing three paths and not switching to a generated Parcelable or a separate wrapper, because every other model in this package follows the hand-written pattern. Consistency matters more than saving a few lines.

The order of Parcel writes and reads has to match exactly. I'm putting the new fields first in writeToParcel and reading them in the same order, in the same spot, in the Parcel constructor: points via writeValue/readValue, then the two booleans as bytes. readValue on a Map needs a class loader that can resolve PointsEarned, so I'm passing getClass().getClassLoader(). That also means PointsEarned must be Parcelable or Serializable for writeValue to accept it, which I should confirm. A null map goes through writeValue/readValue as null, so no special handling is needed. The copy constructor copies the map reference, not a deep copy. That matches how other reference fields are copied here, but it's worth remembering if anything mutates the map later.

Beyond the new fields, callers that build meal entries locally need mutators. I'm adding setters for mealName, logicalFlightId, physicalFlightId and defaultIncludedMeal, plus getPoints and isDefaultSelected. There is already a getter returning included; I'm adding an isIncluded() alias so the boolean reads naturally. The same kind of work is happening on SeatInfo, BaggageInfo and IfeInfo, and the screens that consume them will probably need updating separately.

For tests, I'd parse a sample JSON with all three keys and assert they land in the fields. I'd round-trip an instance through a Parcel with a non-empty points map and both flags true, and check every field survives, including the pre-existing ones after the new entries. That proves the order didn't shift. I'd also check that the copy constructor carries the new values, and that JSON without the keys gives null points and false flags.